When connectivity drops, the app should open the network-lost screen with a "No internet connection" message. A first back press should warn "Press back again to go home", and the screen should close by itself once the network returns, leaving home open. Today that screen's content fragment has no injector, so none of this works.

ScreenBindingModule gives networkLostActivity an injector with NetworkLostActivityModule and the message-bar modules. Nothing contributes an injector for the ContentFragment that the screen hosts, so its binder, layout and listeners never get wired. I want a fragment-scoped contribution for ContentFragment. It would use ScreenFragmentBindings, ThirdLayoutModule, FlowModule, NetworkLostLayoutProvider (made into a Dagger module that provides the layout id) and a new NetworkLostContentBindings in the info package. That module binds the fragment, uses ContentBinder as the ScreenLifecycle, and takes connectivity changes from NetworkStateEmitter. The activity's own back dispatcher binding lives outside the fragment's injector, so I would take back presses from requireActivity().onBackPressedDispatcher, scoped to the fragment.

FlowModule also goes into the activity injector. Its single ActionDetails binding would probably clash with other providers in these graphs, so I would make it an @IntoSet contribution. Other consumers of ActionDetails still need a look. A Robolectric test in HomeScreenTest should pin down the whole flow: losing connectivity starts NetworkLostActivity, the text shows, the back-press toast appears, and restoring connectivity finishes the screen while home stays open.